The auth fragments match activity and dialog results using bare request-code literals. AuthSelectionFragment uses 1000 for Google sign-in, and AuthMobileFragment uses 1 for the country picker. Each literal is written twice and kept in sync only by hand and by comments. These codes should be named in one shared place so they cannot silently drift apart or collide.

In AuthSelectionFragment, the Google button launches Auth.GoogleSignInApi.getSignInIntent with request code 1000. onActivityResult handles the result only when resultCode is RESULT_OK and requestCode equals 1000. AuthMobileFragment works the same way: it passes 1 to setTargetFragment on CountryBottomSheetDialog and later checks requestCode == 1. If either side of a pair changes alone, the result is dropped without any error.

I'll add named entries under AppConstant.RequestCode, GOOGLE_LOGIN and SELECT_COUNTRY_CODE, and use them at both the send site and the check site. A private constant in each fragment would also fix the pairing, but a shared group lets the codes be seen side by side and kept distinct. AppConstant probably exists already, though the nested RequestCode holder still needs a look. The values should stay 1000 and 1 so behaviour does not change. The RESULT_OK gate and the Facebook forwarding stay as they are. The comment that mentions "request code 1" should also be reworded. A test should check that a RESULT_OK result carrying each constant still reaches its handler.